When a source is picked in the source list of the menu content screen, its page opens and the list is hidden. After that, pressing back, or tapping the back arrow on the source's page, does not bring the list back. Back probably goes on to whatever the screen was showing before, so the user loses their place. The wanted behaviour is that back from a source page closes that page and shows the source list again, with the list in its no-source state. A second back should then leave the screen as it normally does.

Today `hideMenuRunnable` only sets `menuView` to GONE. Nothing records that a source page is open in a way the fragment manager knows about. A back press therefore never returns to the list; it goes to whatever entry was on the back stack before. The page's own back arrow probably pops the back stack, so it has the same problem. The page sits in the `R.id.vfrag` frame, and `currentIndex` keeps pointing at the source after the user has, in their mind, left it.

I want the source page to have its own back stack entry. When the runnable hides the list, I note the current back stack count in a new `sourceDepth` field and commit an empty transaction with `addToBackStack(null)`. A back stack listener then watches the count. Once it drops to `sourceDepth` or below, it clears the mark, removes the fragment in `R.id.vfrag`, resets `currentIndex` to -1, and calls `updateLoginState(false)` and `updateMenuState()`. I still need to check that `updateMenuState` makes `menuView` visible again.

I chose the listener over handling back in the activity because it covers both the hardware back and the page's arrow, as long as the arrow pops the stack. That also needs a look. It also keeps the logic inside this fragment.

There are a few edge cases. The runnable may run again while a page is already shown, so I only push an entry when `sourceDepth` is negative; otherwise entries would stack up. `getActivity()` can be null, so both paths check for it. I use `commitAllowingStateLoss` because the runnable may fire after the state has been saved. I register the listener where the view is built, next to `addObserver`, and remove it in `onDestroy`. I should confirm these two pair up and that a rebuilt view cannot register the listener twice.

A test should cover these steps. Open a source, and the list is gone. Press back, and the list shows, `R.id.vfrag` is empty and `currentIndex` is -1. Press back again, and the screen leaves normally. Showing a source twice in a row still takes only one back to return to the list.